The dance screen builds and populates its list through helpers whose names say nothing about what they do. Neither the list factory/copier calls nor adapter methods like l1ll1lllL1llLlL1 and i1iI11iIiiIiiIi1 reveal their purpose. This makes the fragment hard to read and maintain. It should use the standard Kotlin collection utilities and the adapter's readable list and click-listener methods, with no change in behaviour.

Right now getDanceList returns an empty DanceBean array wrapped by ListFactory.listOf for each of TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. For any other type, including null, it returns ListFactory.emptyList. The view setup then hands the adapter a mutable copy made by ListCopier.toMutableList through l1ll1lllL1llLlL1. It registers an item click handler through i1iI11iIiiIiiIi1, and that handler opens BaseWebActivity with the clicked item. These helpers appear to mirror kotlin.collections.CollectionsKt's listOf, emptyList and toMutableList. The adapter methods appear to be setList and setOnItemClickListener in the BaseQuickAdapter style.

So I call CollectionsKt directly and use the adapter's named setList and setOnItemClickListener, replacing the two unnamed imports with the CollectionsKt import. I'm keeping the toMutableList copy rather than passing danceList straight through, because setList probably expects a list it can modify. I still need to check that DanceAdapter really exposes setList and setOnItemClickListener, and that the listener signature matches the three-argument lambda. BaseWebActivity.i1iIi1iIiiI11iI.mnmmMmnmmmMmMmm stays as it is for now. Other references to ListFactory and ListCopier elsewhere probably need the same treatment before those helpers can go. A test should pin two things. Each known type still yields an empty list, and unknown or null types yield an empty list. Clicking an item should still launch the web activity with that item.